The seascape floor delegate in the mall module is out of step with the shared CMS and tracking APIs around it. Page config values (page name, page type, the per-floor image-exposure stop map) are now Kotlin properties, tracking module and element names are typed entries that carry their string value, and the event bus wants an explicit payload type. The delegate still uses the old getter calls, suffixed constant names and an untyped bus lookup, so it no longer fits the rest of the project. Please bring it in line without changing what it tracks or when it refreshes the page.

The delegate reads shared state in a few places. It reads page name and page type through `CMSPageConfig.getPageName()` and `getPageTypeName()`. It reads the per-floor exposure map through `CMSPageConfig.isNeedStopExposureSeascapeFloorImageMap()`. It takes module and element names from `TrackingNames.Modules.seaScapeFloor_LJB1vrc` and `TrackingNames.Elements.popoverContents_l9cLBls`. On several empty-data paths it posts `item` to the "mall_refresh_cms_page" channel through `LiveEventBus.get(...)` with no type argument. Those are the empty banner list, a null layout result, an empty JSON string, an empty `frontList`, and a group list with no goods. All of these call the old shapes of APIs that have since moved on.

The neighbouring code is being moved to the same API. `MallSeaScapeFloorAdapter`, `CmsBfdFeatureSliderCallBack` and `CmsComponentCallBackUtils` now read `CMSPageConfig.pageName` and `pageTypeName`. The adapter also reads `seaScapeFloorAllVisibleMap` as a property, and the adapter and feature slider callback take tracking names as entries with a `.value`, like `TrackingNames.Modules.seaScapeFloor.value`. So the fix here is the same mechanical move, not a new design. I will use property access on `CMSPageConfig` and `.value` on the `seaScapeFloor` and `popoverContents` entries. I will also give the bus call an explicit `<CmsComponentBean>` type argument. `item` is probably a `CmsComponentBean`, and whatever observes "mall_refresh_cms_page" should observe that same type. That still needs a look, because a mismatch there would compile but never deliver.

I considered local helpers or aliases that keep the old call shapes. That would leave this one delegate speaking a different dialect from its siblings. It would also hide the move from anyone reading it. Direct property and `.value` access matches what the adapter and callbacks are being changed to, so I'll follow that.

The behaviour has to stay exactly the same. The click payload and the exposure payload must still carry the same keys with the same values. Those keys are `df_pagename`, `df_pageType`, `df_modulename`, `df_elementname`, the 1-based `df_HPBanenrNum` and `df_JumpAddress`. That only holds if `seaScapeFloor.value` and `popoverContents.value` resolve to the same strings the old suffixed constants did. I should check that in `TrackingNames` rather than assume it. The gating in `updateExposureEvent` also keeps its current conditions. Those are the `floorNumNeedStop` check, the `isEmpty`, `containsKey` and `!= true` checks, and the `put(this, true)` on attach. I am only changing how the map is reached, so the map must still be the same shared mutable instance and not a fresh copy per access. If the property getter handed back a copy, the write on attach would be lost.

Beyond this file, the other users of these getters and constants need the same treatment. The adapter and the feature slider and callback utilities are already moving that way. Further callers elsewhere in the project probably exist and should be searched for. The mall fragment's imports are also being expanded, and that is unrelated to the tracking changes here.

A test should pin down four things for this delegate. A banner click produces the JSON it produced before, with the same page name, page type, module name, element name and 1-based banner number. An exposure for a floor whose entry in the stop map is true is tracked, and one whose entry is missing or false in a non-empty map is not. Writing a floor into the map through the property is visible on the next read. Each empty-data path posts the current `item` to "mall_refresh_cms_page" and returns without touching the recycler view.